The test class comments say "Jobs 19 and 20", "Job 19: meal progress" and the like. These are internal job numbers that readers of the test suite cannot look up, and they add nothing. The comments should describe what each test group covers in plain words, and the same cleanup should run across the other rule tests so they read alike.

DragonTamingRulesTest opens with a Javadoc that starts "Jobs 19 and 20:". The class is then split by section comments: "Job 19: meal progress", "Job 19: action-bar notices and foods" and "Job 20: fire suppression". The numbers point to some outside planning list. Once that list is gone or renumbered, they mean nothing to anyone reading the tests. The words after the colon already say what each group covers.

The plan is to keep the descriptive text, drop the number prefix, and capitalise the first word: "Meal progress", "Action-bar notices and foods", "Fire suppression". The class doc becomes "What NaturalTamingRulesTest leaves out (meal progress, notices, foods) and fire suppression." I am not adding any other grouping scheme such as nested test classes, because a plain comment is enough. The same edit applies to the sibling test classes, including DragonCompanionRulesTest, DragonWildLifeRulesTest and DragonServerJobsTest. Where a comment is only "Job 25." I replace it with the topic name, for example "Mounted attacks." Only comments change, so no test behaviour moves and nothing new needs to be tested. The suite should simply still pass.